The touch handling in MirrorEffectView resets the active pointer to a bare -1 on ACTION_UP and ACTION_CANCEL. A reader has to know Android's convention to see that this means "no pointer". The reset should name its intent plainly, consistent with the parent view, without changing behaviour.

MirrorEffectView has two touch-handling blocks that end a gesture. In each, ACTION_UP clears focusability and sets activePointerId to -1, and ACTION_CANCEL only sets activePointerId to -1. The literal works because MotionEvent.INVALID_POINTER_ID is -1. The meaning is still hidden, and any check elsewhere against that sentinel has to match the literal by hand. TransformImageView does the same thing, and OpacityViewBase has similar bare colour ints (-1 and 0 for white and transparent). So I am replacing these literals with the framework constants everywhere together, not just in this view.

The value is identical, so nothing at runtime changes. I am not adding a local constant, because the framework already supplies one. I am not touching the rest of the switch either. Code that compares activePointerId against -1 still works, but it probably deserves a look so it can use the same constant. A test would only need to check that after an up or a cancel the pointer id equals INVALID_POINTER_ID.